The special-tile effect reads a cell's position through `col` and `row`. Cells now give their board position as `x` and `y`, so the effect no longer matches the Cell model and will not compile against it. It should place its light and per-cell animations from `x` and `y`, keeping the existing on-screen placement.

The SpecialTileEffect constructor takes a Cell's centre on a 70-unit grid. It uses `(col + 0.5) * 70` for the screen X, and for the screen Y it flips the board row with `(board.height - 1 - row + 0.5) * 70`, so row 0 sits highest. It does this once for the special cell and again for each entry in cellsToDestroy. The layout is right. What is wrong is the field names: the Cell type is moving to `x`/`y`, and the board view probably now works in [x][y] terms with the same `height - 1 - y` flip. So `col` and `row` will no longer resolve.

I will just rename the four field reads, leaving the arithmetic alone. That keeps the column-to-x and row-to-y mapping and the vertical flip exactly as before. I am deciding not to pull the centre maths out into a shared helper, because that would be a separate refactor. Other places that still read `col` or `row` need to be checked across the project. A test should pin down the results: column 2 gives X = 175, and with height 9, row 0 gives Y = 595 and row 8 gives Y = 35.